The in-game chat list gets out of step with its data. When a message arrives, the list is told an item was inserted one position past the end. When the 300-message cap drops the oldest line, the list is never told. A blocked player's chat at the cap still costs everyone their oldest line, even though nothing new appears. A recycled message row can also keep the "bad question" vote button on messages that cannot be voted on, such as the win message. I want the list, the cap and the button to behave correctly, with tests covering each case.

In Game, the runnable that handles an incoming message first checks whether messagesList already holds 300 entries and removes index 0 if it does. Only after that does it decide whether the message is shown: ordinary player messages from blocked players are skipped, and system messages always pass. When a message is added, it calls notifyItemInserted(messagesAdapter.getItemCount()). getItemCount already counts the new item, so that position is one past the last valid index. The removal at the cap is never reported to the adapter at all.

These are two separate faults with one fix site. The cap trim belongs inside the block that actually adds a message, so a dropped blocked line leaves the list untouched. The trim must be followed by notifyItemRemoved(0), and the insert must report getItemCount() - 1. I prefer this to notifyDataSetChanged, which the adapter would accept but which throws away positions and animations on every chat line. Doing the trim and the add in the same branch also keeps the two notifications in the order the data changed.

In MessageAdapter, onBindViewHolder only ever sets badQuestion to VISIBLE when questionId is not -1 and never hides it. A holder of the alert type that once showed the button keeps it when rebound to a message with questionId -1. The fix is an else branch that sets it GONE whenever badQuestion exists.

The test should observe what the adapter is told. I register an AdapterDataObserver that records "+start" for inserts and "-start" for removals. The first message after blocking, a system connect message for the blocked player, must produce exactly [+0]; with the current code it would produce +1. After 300 chat lines the last two records must be [-0, +299], the list size stays 300, and the first entry is "line 0". Then I block "zed" and send one more chat at the cap: the size and first entry must not move. To check the button, messageAdapterLaysOutEachTypeAndVotesOnce also needs a win message (server event 45) at position 4. I create one TYPE_ALERT holder against rvMessages and bind position 1 to see the button visible. Rebinding the same holder to position 4 must hide it. That call needs a raw Adapter type, so the test suppresses the rawtypes and unchecked warnings.

One edge case is that the observer is registered before blockUser, so the insert records from the earlier steps are already in the list. That is why I compare only the tail with subList rather than the whole record. The other test files and classes touched at the same time are independent and don't affect these checks.